The VelviRel screen's view model no longer fits the code around it. The screen's Java code and its upgrade and home-diffuser action classes reach for members it lacks. They read the state as `state`, the analytics as `analytics` or `analyticsTracker`, and a `router`. They call `navigate`, `goToUpgrade` and `goToDriftHome`. The cart-size and LanbeNex-availability subscriptions also call methods the injected collaborators do not provide, and one import points at a package that has moved. The module should build again, with the screen's taps and counters behaving as before.

Right now the view model exposes its screen state only as `uiState`. That is the `_state` flow, cached through `onEach` and shared with `stateIn` using `WhileSubscribed(5_000)`. Navigation goes only through `navigateTo`, which launches in `viewModelScope` and emits on `_eventFlow`. `subscribeCartSize` collects `observeQueueInteractor.observeCartSize()`. `subscribeLanbeNexAvailability` collects `productFlowUseCase.observeLanbeNexAvailability()`. The callers expect other names, and the two collaborators probably do not offer those methods, so the file and its callers fail to compile.

I'd rather add thin aliases than rename the existing members, because other code may still read `uiState` and call `navigateTo`. `state` is just `uiState` under a second name. `analytics` holds the same `analyticsManager`, and `analyticsTracker` returns it. Both `state` and `analytics` get `@JvmField` so the Java code can read them as plain fields. `router` returns `getNavigator()` and is nullable, because there may be no navigator to find. `navigate` forwards to `navigateTo`. `goToUpgrade` and `goToDriftHome` each build the matching action class around this view model and invoke it. That keeps the tracking and the push on the router inside the action classes. It is also why those classes need `analytics` and `router` from here.

For the two subscriptions, I'll point each at the collaborator that probably really carries the data. The cart size comes from `productFlowUseCase.flow()`. Availability comes from `observeQueueInteractor.observe()`, mapped to `subscription.canLanbeNex`. That mapping needs the `map` import and a cast of each emission to `QueueViewModel`. The cast is the weak point: if `observe()` ever emits something else, the launched coroutine fails and availability stops updating. I should check the declared type of `observe()` and drop the cast if it is already typed. `getLastValue` now comes from `routing`. I'll also add the `navigator.addListener` import that goes with this, though whether anything here uses it yet still needs a look.

Placement needs care. If the new functions go just above `navigateTo`, its existing KDoc ends up attached to `navigate` instead. I'd like that comment to stay on `navigateTo`. The sibling `SubscriptionDetailViewModel` and `FilterPairs` get the same kind of alias treatment, such as `getManager`, `trackAction` and `showLoading`. The Java `SubscriptionDetailsScreen` also moves to the renamed state fields, `loading`, `statusText` and `errorState`. So the pattern is consistent across the module.

Tests should pin down a few things. `state` and `uiState` must deliver the same values. `router` must be null when no navigator is found. `navigate` must emit the same event as `navigateTo`. A value from `productFlowUseCase.flow()` must land in `cartSize`. A queue emission whose subscription has `canLanbeNex` true or false must set `isLanbeNexAvailable` to match. `goToUpgrade` and `goToDriftHome` should each track an event and push their screen.